The GraphQL response adapters, including the one for the gift card country config response, are written against a set of local adapter and JSON types. These are JsonAdapter2, JsonReader2, JsonWriter2, AdapterContext, LenientAdapter, StringAdapter, JsonToken and an unclear jr.STRING, plus an opaque list helper, kotlin.collections.a.c. They should instead build on the Apollo Kotlin runtime API so they plug straight into the Apollo client. The behaviour must stay the same: an absent or null "solvelinGiftCardCountryConfig" still reads as null, and a null config is still written as an explicit JSON null.

Today GiftCardCountryConfigAdapter2 implements JsonAdapter2. Its fromJson takes a JsonReader2 and an AdapterContext. It loops with selectName over FIELD_NAMES, which is built by kotlin.collections.a.c, and for index 0 it wraps CountryConfigJsonAdapter in a LenientAdapter with a false flag. It also grabs a string adapter from jr.STRING. Before delegating, it checks peek() against JsonToken.NULL and, if the value is null, skips it and leaves the config null. toJson writes the name "solvelinGiftCardCountryConfig", wraps the same nested adapter, and writes an explicit JSON null when giftCardCountryConfig is null.

The need is that all of these types are local names. They cannot be used with Apollo's runtime, which expects com.apollographql.apollo.api.Adapter, CustomScalarAdapters, JsonReader, JsonWriter, ObjectAdapter and Adapters. Sibling adapters like GoogleReviewAdapter, ProviderAdapter and ValidateReferralCodeAdapter are being moved the same way, so this one has to follow or the set will not compile together.

I'm doing it as a type-for-type swap and not a rewrite. The class will implement Adapter, and the two method signatures will take JsonReader or JsonWriter plus CustomScalarAdapters. Both methods will declare throws java.io.IOException, because Apollo's reader and writer throw checked IO exceptions. LenientAdapter becomes ObjectAdapter with the same false argument. jr.STRING becomes Adapters.StringAdapter, and JsonToken.NULL becomes JsonReader.Token.NULL. FIELD_NAMES will use CollectionsKt.listOf. One alternative is to collapse the manual null check into a nullable wrapper. I'm not taking it, because the explicit peek-and-skip is what guarantees the nested adapter never sees a null. I'd rather keep it visible and identical to the siblings. The stringAdapter local looks unused, but I'll keep it and just retype it for consistency, and leave its removal to a later cleanup.

The edge cases to keep are these. On read, a missing field and an explicit JSON null both leave the config null. An unknown field should still go through whatever the unseen default branch does; I'll only touch type names there. On write, a null config is still written as JSON null, not left out. The getClass() null checks on the arguments stay.

Other places need the same treatment. CountryConfigJsonAdapter, and probably every other adapter that ObjectAdapter wraps, must itself implement Adapter. Any callers passing AdapterContext must pass CustomScalarAdapters instead. The Apollo api dependency has to be on the build path. Tests should round-trip GiftCardConfigResponse through Apollo's JSON reader and writer in three cases: a present config, an explicit null, and an absent field. They should also check that serialising a null config produces "solvelinGiftCardCountryConfig": null.